The key storage and key classes use a generic "is this byte array all zeros" check that lives in a preferences package (ByteArrays.isAllZero). Crypto and database-key code therefore depends on preferences code for a plain byte utility. The check should come from a general-purpose utility location and read naturally at each call site, with the zero-output and validity checks behaving exactly as before.

Today DbKeyStorage calls ByteArrays.isAllZero after unwrapping a stored key and after wrapping a new one, and logs and throws through DBKeyLogger when either result is all zeros. WrappingKey, WrappedKey, ByteKey.isValid and SecureDBKey do the same kind of check. I am moving every one of these call sites to an isAllZero extension on ByteArray from a general utility package, instead of keeping the static helper where it is. The behaviour must not change: the same arrays get rejected and the same exceptions and log messages appear.

In ByteKey, isNullOrEmpty becomes an explicit null check plus isNotEmpty, so the extension runs on a receiver that is plainly non-null. ByteKey and SecureDBKey test for emptiness before the zero check, but DbKeyStorage passes its arrays straight in. So how the new helper treats an empty array should match the old one, and that still needs checking. Other callers of ByteArrays probably exist in files I have not touched yet, and they need the same switch. Tests should pin down that all-zero arrays are rejected, that arrays with any non-zero byte pass, and what happens with an empty array.